Opening the details screen for an HRM workout whose JSON has an hrm object but no zones entry crashes instead of showing the workout. The converter should treat missing zones the same as an empty zone list. Calories, heart rate and the rest still display, with no zone ranges. Real workout payloads can omit zones, so this matters.

In the converter, the zone durations come from details.getHrm().getZones().stream(). Later, getZoneRange calls hrm.getZones().size() to guard against an empty list. Both calls assume the list is always present. When the JSON has an hrm object without a zones field, getZones() returns null. The stream call then throws a NullPointerException, and getZoneRange would throw too. Empty lists are already handled, since getZoneRange returns Collections.emptyList() for size zero. So the fix is to treat null as empty at the point of use. I resolve the zones once into a local list, falling back to Collections.emptyList(), and derive zoneDurations from that local. That also replaces the separate, later read of getZones() into zones, so everything downstream sees the same non-null list. getZoneRange receives the Hrm itself, not my local, so it needs its own null check alongside the size check. I could default the model field during deserialization instead. But that touches shared model code whose other users still need a look, so I keep the fix inside this converter.

The test should deserialize Details with the project's default object mapper from JSON whose hrm has only targetHeartRate, plus a heartRate block with a few values. Calling convert should not throw. The calories value should come through as "310", and getZoneRange() should be empty. It needs Robolectric for the application context the converter takes.